The money screen's view model no longer builds against the use-case interfaces it depends on, or against the activity code that calls it. The loyalty, statistics, referral, location-promo and auth use cases now use different method names, expose some values as properties, moved two model types and an invite type to new packages, and admit null in several results and callbacks. The view model must call them correctly and pass that nullability through honestly. Its public methods must also carry the names the activity already uses, such as selectPage, so the screen compiles and works again.

Right now MoneyActivityViewModel is a thin layer over several use cases, and most of its calls point at members that are gone. It calls statisticsUseCase.loadSegments and loadOffers, loyaltyManagementUseCase.loadPromos, loadMerchantDetails, loadMerchantWithReferrer, showLoyaltyConditions and showSegmentConditions, and getter-style promoBannersUseCase.getMerchantsData(). ShortcutsView now offers getPoints, getStatsAndOrderTypes, getState() and getPromoInfo(). PromoView now offers getLoyaltyCards, navigateToActivateCard, navigateToActivateReferralCard, onPromoCardHelpClicked and getSegmentConditions. LocationPromosView keeps merchantsData as a property and turns promoBannersList into getPromoBannersList(). The SegmentConditionDetails and StockAddress imports have to move to the segment package. The invite-sheet type becomes app.referral.RelationResponse.

The cause is two things together. The interfaces changed both names and nullability. The activity side, for example the loyalty-card binding, already calls viewModel.selectPage and viewModel.navigateToActivateCard. I could add thin aliases or keep the old view-model names and adapt in the activity. But the callers already use the new vocabulary, so I rename the view model's own methods to match. That means getProfile, getStatistic, canNavigate, onNavigate, shouldShowNewUserTooltip, setShowNewUserTooltip, fetchReferrerDashboard, loadSmartBanners, loadStoreAddresses, loadPromoBannerInfo and selectPage. Two parallel names for one thing would only drift again. The bodies stay the same: apart from canNavigate and onNavigate, each still forwards to one use-case call, usually inside viewModelScope.launch(Dispatchers.IO). loadSmartBanners still runs on the caller's thread, with no coroutine.

Nullability has to be passed through, not hidden. getState() and getPromoInfo() now return nullable values, and the interface says they are null until their load succeeds. So getProfile and getStatistic become nullable by inference. ReferralView.showInviteSheet hands (String?, String?, RelationResponse?), so tryCreateRelation's lambda takes that shape. ReferrerDashboard, SegmentConditionDetails and the SmartBanner list also arrive as nullable in their callbacks. getPaymentCard becomes PaymentCard?, on the assumption that the payment use case now returns nullable. I should confirm that. I don't want to add !! or defaults inside the view model. That would turn a missing value into a crash or a silent fake. Callers decide what null means.

Edge cases: the refresh throttle keeps its exact behaviour under the new names. canNavigate is true when more than 1000 ms have passed since onNavigate. lastRefreshTime starts at 0, so it is true before the first mark, and the documented 5000/5800/6001 example still holds. The named arguments passed to getSegmentConditions and onPromoCardHelpClicked (segmentConditionDetailData, loyaltyCard, commandId, filteredCommandUrl, merchantId) must match the new parameter names, or the call won't compile. The auth calls move to dataLiveData and clearAll. I still need to check the auth use case's interface for those members.

Beyond this file, every caller of the renamed view-model methods needs a look. Any code reading getPaymentCard, getProfile or getStatistic, or receiving the now-nullable callback arguments, has to handle null. Those places probably sit in the activity's observer and extension files.

A test should pin down that canNavigate flips only after strictly more than 1000 ms following onNavigate, and is true before any mark. It should check that selectPage forwards the position to selectPromo, and that loadPromoBannerInfo and fetchReferrerDashboard forward their lambdas unchanged. It should also confirm that a null payment card or null dashboard reaches the caller as null rather than throwing.